When an XML node has an attribute and a child element with the same name, the JSON conversion merges them into one array, so an attribute and an element cannot be told apart. Also, when a node writes its own value and all of its children are namespaces that IgnoreNamespace drops, the output ends in a trailing comma, which is invalid JSON. Attributes and elements should stay separate, and the output should always be valid JSON.

Today the child-writing branch groups ChildNodes into a LinkedHashMap keyed only by the raw Name. An attribute "id" and a child element "id" therefore land in the same list and come out as a single key, probably as an array that mixes the two kinds of node. I want to key the groups by Type together with Name, so nodes of different types never share a group, while insertion order still follows the source. Renaming attributes would change visible output, so I would rather avoid that. Because the map key is no longer the bare name, I still need to check that the code after the grouping takes the JSON key from the nodes' own names and never from the map key. Otherwise the type would leak into the output.

The second problem is in the block that writes the node's own name and value before its children. It always writes a comma after the value. If every child is a namespace skipped under IgnoreNamespace, nameList is empty and the object ends in ",}". I only need the comma when nameList is not empty. Tests should cover an attribute and an element with the same name giving two separate keys, and a node whose only children are ignored namespaces giving valid JSON.